Several public method names are misspelled: SystemRing's playMeadiaRing and stopMeadiaRing, TimeUtils' currentTimeMillisToFrrmate, and the view model's accpectRingCall. The typos make the API hard to search and easy to call wrongly. Rename them to correct spellings without changing behaviour.

SystemRing's playMeadiaRing stops any existing player and then starts a MediaPlayer using the ringtone usage. stopMeadiaRing stops the player if it is playing and releases it, and stopRing just delegates to it. The names are simply misspelled. I'm renaming them to playMediaRing and stopMediaRing, with stopRing and the catch-path cleanup now calling the new name. Nothing else in the bodies changes. I could keep the old names as deprecated aliases, but the callers are inside the project, so a straight rename is cleaner.

Every caller has to move along with the rename. In IntercomPhoneCallActivity that means the stops on answer, on hang-up and on accept, and the play on incoming. The same pass fixes accpectRingCall to acceptRingCall in IntercomPhonecallViewModel and its answerOnClick binding, and currentTimeMillisToFrrmate to currentTimeMillisToFormat in TimeUtils along with its callers in GridMapViewModel and ComplaintOverviewFragment. currentTimeMillisToFrrmate is @JvmStatic, so any Java callers or layout binding expressions probably still need a search. The "intercom_accpect" preference key must stay as it is, because renaming it would lose stored settings. A compile is the main test; a behavioural check should confirm that ringing still starts and stops.